Every activity that builds its own title bar uses a numbered private helper, such as initTitleBar3 in LocationActivity or initTitleBar6 in RedPacketDetailActivity. The numbers carry no meaning and make the code harder to read and search. Each helper should have the same plain name, and behaviour should stay unchanged.

In RedPacketDetailActivity, the setup code calls initTitleBar6() after initAmountView() and before the scale_in transition. That private method looks up title_name_tv and title_left_iv and makes the name visible. The same pattern appears in LocationActivity, OnlineMusicMainActivity, ExternalPlayerActivity, UserActivity, RedPacketRankActivity, SettingsActivity, VoiceChannelSettingActivity and RedPacketActivity, with suffixes from 2 to 10. Each helper is private and set up for its own screen, so the suffix only tells them apart across files, where they never clash. I rename every one to initTitleBar and update its single call site.

I considered moving a shared version into AbsActivityLogin. I'm not doing that, because the bodies really differ: some use title_right_tv, some a left text view, and one opens MusicSearchActivity. A private method with the same name in each subclass does not override anything. Still, I need to check that AbsActivityLogin has no method initTitleBar with the same signature, because a private method can't hide an inherited one without a compile error. No behaviour changes, and a successful build is the main check. I also keep each call in its current position, for example after setContentView in UserActivity.